In the task list, a row showing an address sometimes keeps bold text after its view is reused for another task, when it should be normal weight. Tapping a row while the list is updating, for example mid-removal, can crash the app. Both should behave correctly.

When an item has a non-empty address, the adapter sets `tvMainName` to it and calls `setTypeface(binding.tvMainName.typeface, Typeface.NORMAL)`. Other branches probably make this view bold. On a recycled view the current typeface is then already bold. As far as I know, TextView's two-argument setTypeface only derives a new typeface for styles above zero. For NORMAL it clears fake bold and keeps the passed typeface as it is, so a bold face stays bold. Building the face with `Typeface.create(currentTypeface, Typeface.NORMAL)` and passing that to the one-argument setter gives a non-bold variant of the same family. A test should bind a holder in a bold state, rebind it with an address, and check the typeface is not bold.

The `mainLayout` click listener indexes `visibleTasks[absoluteAdapterPosition]` in both selection and normal mode. During removal or an adapter update, the position can be `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. I return early in that case instead of clamping, because no valid row is tied to the tap and ignoring it is correct. A test should fire a click while the position is unavailable and confirm that neither listener path runs.